The discover navigation drawer, and the fragments it opens, look up their views and compare click targets through `R.ViewIds` rather than the resource ID class Android generates from the layouts. The generated IDs that the layouts declare live in `R.id`, so these references probably no longer resolve and the module fails to build. If they did resolve, they could point at values the inflated views do not carry.

Every view lookup, click comparison and `content_holder` replacement should use the standard generated IDs, so the screens build and behave exactly as they do now.

In `onCreateView` the drawer inflates `navigation_discover` and uses `findViewById` to pull out the expand button, the dummy, parent and top panels, and the tiles for food, movies, cabs, deals, bing and videos. It also pulls out the `MaterialMenuView`. It attaches itself as the click listener to the regular items and to the `ae_` items. When the stored country code is "AE", compared case-insensitively with "IN" as the fallback, it hides the regular entries, `menu_wrapper` and `parent_panel`, and shows the `ae_` entries. `onClick` then compares the clicked id against each item in an if/else chain and replaces `content_holder` with the matching fragment. Every one of these references goes through `R.ViewIds.*`.

The build tool puts IDs declared in layouts into the nested `id` class of `R`. `R.ViewIds` is not part of that generated structure. Whatever used to supply it is probably gone or out of sync, and another fragment even imports it directly as `R.ViewIds`. The cleanest fix is to address every ID the way the platform generates it, as `R.id.name`, and to drop any import of the old name.

I could keep a hand-written `ViewIds` holder that re-exports the generated constants. That would leave two names for the same thing, and someone would have to keep the holder in step with every layout edit. It would also stop compiling whenever a layout ID is renamed. The sibling fragments use these IDs inside ButterKnife `@BindView` annotations, which need compile-time constants. The generated `R.id` fields in the app module satisfy that directly. I will also keep `onClick` as an if/else chain rather than a switch, so the code does not depend on whether the ID fields are final.

This has to be a pure rename, and a few details need care. `R.id.home` must be the app's own generated ID, not `android.R.id.home`. I still need to confirm that `home`, `bot`, `nightlife`, `menu_wrapper` and every `ae_` name actually exist under `R.id` after the swap. The AE branch, the `currentScreen` guards and the early return in the bing branch all keep their current behaviour. That includes existing quirks: bing sets `currentScreen` to 7 before the early return, and `ae_deals` sets it to 3. I am not touching any of that here.

The same swap is needed in every other file that uses the old name. That covers `FragmentHome`'s `@BindView` fields and its `nav_wrapper` and `content_holder` references, and `FragmentFoodTabChat` and `FragmentMoviesTabChat` with their `viewPager`, `tabLayout`, `button_search` and `nav_wrapper` lookups. In `FragmentMoviesTabChat` the `import ...R.ViewIds` line has to go. After that, a project-wide search for `ViewIds` should come back empty.

The first check is that the module compiles with no remaining references to the old class. Beyond that, an instrumentation test should pin behaviour. Tapping food should leave a fragment tagged "FRAGMENT_FOOD" in `content_holder`, tapping videos or `ae_videos` should leave "FRAGMENT_VIDEOS", and a repeat tap on the same item should not replace the fragment. With the country code set to "AE", the regular items and `parent_panel` should be GONE and the `ae_` items VISIBLE. `FragmentHome` resuming should hide `nav_wrapper`, and the food and movies chat tabs resuming inside the discover activity should show it again.